When a user leaves the GIF tab, for example by switching to the ABC keyboard, and then opens it again with the same query, the grid shows the next page of results instead of the first. Reopening the tab or repeating a search should start at the first page. Only scrolling to the end of the grid should load more.

Today GifSearchFetcher.fetch resets paging only when request.query differs from lastQuery. Otherwise it continues from `next`. So any repeat of the same query advances a page, whether it comes from reopening the tab, re-selecting the same category or scrolling. The fetcher cannot tell a fresh request from a "give me more" request, because SearchRequestData carries nothing that says which it is. I could add a field to SearchRequestData, but that type is probably shared with other fetchers. A public `more` flag on the fetcher is simpler. GifScrollListener sets it just before it asks for the next page, at the point where the grid can't scroll further down. fetch then resets to page "0" unless the query matches and `more` is set, and it always clears `more` so the flag never outlives one request.

The cast in the listener assumes keyboard.searchExecutor.fetcher is a GifSearchFetcher; that is worth a check. A test should open the GIF tab, switch to ABC, reopen GIFs and assert that the same first-page ids show. The existing search test should keep its exact expected list.